Several Robolectric test classes repeat the same block of about ten lines. It fakes Android creating the surface of a laid-out SurfaceView, which Robolectric never does. These include the movies jobs tests, the live TV tests and the smart player tests. The copies drift apart and pad every test with Android imports. The wanted outcome is a single shared way for tests to bring a player's surface into being, with the same behaviour as now.

Right now `surfaceCreated()` in MoviesJobsTest waits for the player's SurfaceView. It then builds a `Surface` over a `SurfaceTexture(0)` and wraps it in an anonymous `ShadowSurfaceView.FakeSurfaceHolder` whose `getSurface()` returns that surface. Finally it calls `surfaceCreated` on every callback that is registered on the view's shadow fake holder. LiveTvTest does the same thing in a loop over newly found views, and ControlSmartPlayerTest does it once after `player.start()`. `TestApp` already holds shared test helpers, including the decoder setup that ControlSmartPlayerTest will switch to. So the natural home for this code is a static method there that takes the SurfaceView. I prefer that over a base test class, because these tests don't share a superclass.

In this test the call site becomes a single line. The `Surface`, `SurfaceHolder`, `SurfaceTexture` and `ShadowSurfaceView` imports go away. `shadowOf` is still statically imported, and I need to check whether anything else in the file still uses it. The helper must keep the same order: it builds the surface and the holder whose `getSurface()` returns it first, then calls `surfaceCreated` with that holder on each registered callback. Existing tests that reach `ControlSmartPlayer.myCaldalinPlayer` after the surface exists should pass unchanged, and that is what pins the behaviour down.